Several Robolectric test classes each carry their own copy of a helper that waits for back-end answers while running the main looper. The copies disagree on poll interval, iteration count and how the looper is advanced, and some tests import it from other test classes. I want one shared wait used everywhere. I also want the theme-list pull-to-refresh test to stop asserting load-more behaviour it doesn't need.

In the theme-list test, waitFor takes a BooleanSupplier. It loops at most 100 times, each time sleeping 30 ms and then calling idle() on the main looper's shadow, and finally asserts the condition. Other tests have near copies. LeftPageTest sleeps 50 ms and idles for a second. ActMainActivityTest does 200 rounds of 20 ms and idles for 50 ms, and the emoji tests borrow that one by static import. Because plain idle() only runs tasks that are already due, any delayed post is never run. So one test can pass while an equivalent one times out. I'll remove the local helper here and statically import the shared TestWait.waitFor, which does 200 rounds of 20 ms and idles the looper for a second each round. That replaces BooleanSupplier as an import. Consolidating beats promoting one test's copy, since that would keep test classes depending on each other for a utility.

The browse test currently finishes by calling setLoadingMore(true) and asserting isLoadingMore() is false. That checks a load-more shortcut, not refresh, so I'm dropping it and renaming the test to browseGridAndPullToRefresh. The test should still pin down three items on the grid, zero right after refresh starts, and three again with refreshing cleared. settle() and the in-flight tracking stay as they are.